The trainer registration screen's RxJava code calls methods with unclear single-letter names such as a, b and c, and Schedulers.b(). These probably don't match RxJava 2's public API, so the screen likely doesn't build, and it is hard to tell what each step does. The registration call, the city search-as-you-type and the district lookup should use the library's real operators. Current behaviour must stay the same: a 300 ms pause before searching, at least three trimmed characters, errors logged and shown as a toast, and results delivered on the main thread.

The activity builds three reactive chains. The first registers the trainer and adds the result to `disposables`. The second turns typed city text into `getCities` requests. The third loads districts for `aSelectedCityId`. Every operator in these chains except the city stream's final `subscribe` is a one- or two-letter call: `disposables.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, and `getCities(s).c()`. `CompositeDisposable`, `Observable` and `Single` have no methods with those names, so the code probably fails to compile. It also leaves no clear record of what each step means.

I map each call from its arguments and from the comments around it. A call taking (300L, TimeUnit.MILLISECONDS) on text input is `debounce`. The `Predicate<String>` that checks `trim().length() >= 3` is `filter`. A call given a scheduler is `subscribeOn(Schedulers.io())`. A call given the main thread is `observeOn`. The final consumer call is `subscribe`, and the disposable container takes `add`. The `Function` that returns an `ObservableSource<CityResult>` from a Single needs `toObservable()`, and `switchMap` fits best. It could also be `flatMap` or `concatMap`, but `switchMap` drops an outdated search when newer text arrives. That matches the cached-list comment: the typed text should resolve against the latest results. The `Predicate<Throwable>` step that logs and returns true is `retry`. I use the same names in the object registration screen so the two screens stay the same.

Edge cases. The retry predicate always returns true, so the city stream resubscribes after every error and the toast is shown each time; I leave that as it is. I keep the operator order exactly as it is now, including where `subscribeOn` sits after `filter`, so that only the names change and the threading does not. The casts to `Predicate` and `Function` must resolve to the types in `io.reactivex.functions`, so I need to check this file's imports. Other screens that use the same style need the same fix, and the splash screen is one of them.

A test should pin down the following. Text shorter than three trimmed characters never reaches `getCities`. Rapid typing produces one request after 300 ms on a `TestScheduler`. A newer query discards an older in-flight result. A failing search is retried and the stream stays active. District results arrive on the main thread before the spinner is filled.